The activities and adapters still cast every findViewById result to the target view type, for example (ImageView), (SeekBar), (LinearLayout), (Gallery) and (StickerView). With a current compile SDK these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. Please remove the redundant casts across FramesActivity and the other screens and adapters that look up views. Every view should still resolve to the same type, and runtime behaviour should not change. The goal is a quieter, more readable codebase that matches the current platform API.

Right now FramesActivity looks up roughly thirty views in its setup code and casts each one explicitly before assigning it to a typed field. Examples include stickerView to StickerView, galleryImageLayout to ViewGroup, cameraPreview to FrameLayout, the tool buttons to ImageView, the sb_* controls to SeekBar, and the topBar_* and bottombar_* containers to LinearLayout. The two Gallery fields, frameGallery and effectGallery, are cast the same way further down. Some calls go through this.findViewById and some through the bare call, and the casts appear on both alike. The other activities and the two adapters follow the same habit, including view.findViewById on inflated rows and webContent.findViewById in the privacy-policy dialog.

These casts exist because findViewById used to return a plain View. From API 26 on, the Activity and View versions are generic and return T extends View, so the compiler infers T from the assignment target. Each cast therefore repeats the declared field or local type, and lint reports it as redundant. This depends on the compile SDK being at least 26, which I still need to confirm in the build config. It only concerns the compile SDK, not minSdk, so older devices are unaffected.

Behaviour should be identical. With the generic signature, erasure still makes the compiler insert a checkcast at the assignment. A layout whose id points at the wrong widget type would therefore still throw a ClassCastException in the same place as before. The field and local declarations keep their types: galleryImageLayout stays a ViewGroup and cameraPreview stays a FrameLayout. Only the cast expression on the right-hand side goes away. StickerView comes from the sticker library and presumably extends View, which the existing cast already relied on, so inference works for it as well.

I considered two alternatives. Moving to view binding would remove findViewById entirely, but that means touching layouts and Gradle and rewriting every lookup site, which is far beyond a cleanup. Suppressing the lint check would hide the warnings but leave the clutter in place. The smallest honest fix is to drop the casts wherever the target type drives inference. Where a result is used directly in a chain without assignment, such as findViewById(R.id.imgImage).setVisibility in DoneActivity, no cast existed and nothing changes. If I find any place where a cast is needed to choose a subtype-specific method on an unassigned result, I will keep that cast, because inference has nothing to work from there.

The same edit applies to MainActivity, TextActivity, DoneActivity, ViewFilesActivity, FileGridAdapter and ImageTextAdapter, so that the pattern is consistent across the project. In the adapters, view.findViewById is the generic View method, so the inflated-row lookups lose their casts the same way. Their caching and recycling logic stays as it is, including the tag keyed by R.id.picture.

Since nothing functional changes, the check is mainly at build time. The project should compile cleanly against the current compile SDK, and lint should no longer report redundant casts in these files. A quick smoke run through each screen would confirm that every view still inflates to its expected type without a ClassCastException. That run should cover the frames editor with its seek bars and galleries, the text screen's font gallery, the file grid, and the share pager. No new unit test is warranted, but any existing UI tests should pass unchanged.